Find in the import file chooser misreads the name that is typed. Characters such as brackets, parentheses and plus signs are taken as pattern syntax rather than as themselves. Searching for "line (?)+[b]*" should find only "line (2)+[b].aspro", but today it can also match other files such as "line 2+b.aspro". Names like that are common in real data folders, so the name typed has to match literally. Only "?" stands for one character and "*" for any run of characters. Starting a new search should also leave no results from an earlier one in the list.

Today createFindFilter builds its regex by escaping only the dot, then turning "?" into "." and "*" into ".*". Every other character in the typed text reaches Pattern.compile untouched. So "line (?)+[b]*" becomes a group, a one-or-more quantifier and a character class. That pattern probably matches both "line (2)+[b].aspro" and "line 2+b.aspro", and an unbalanced bracket would likely not compile at all. I want to quote the whole typed text with Pattern.quote and then reopen the quoting only around the two wildcards, replacing "?" with "\E.\Q" and "*" with "\E.*\Q". Escaping a hand-kept list of special characters is the obvious alternative, but it is easy to get incomplete. Quoting covers every metacharacter at once.

While I am in FindAccessory, the cancel logic in search() is racy. It sets stop_ to true and then back to false a moment later. A worker from the previous search may never see the true value, so it keeps running and its process() adds files to found_ after the clear. Its done() can also overwrite the label with a count while the new search still says "Searching...". I plan to keep the filter of the latest search in a volatile current_ field. reportProgress then keeps going only while the filter it is given is current_, and process() and done() touch the list and the label only for that filter. Each worker already holds its own filter, so this identity check needs no extra state.

The test should set up a folder with both files, type "line (?)+[b]*" into the accessory's text field and click its button. It then waits until the progress label (component 2, probably) no longer starts with "Searching" and asserts that the list model holds exactly the bracketed file. In the same test class I also want to pin that cancelling the tape import chooser (ASPRO_IMPORT_TAPES) leaves ASPRO_EXPORT_ASPRO enabled, as the table's profiles set it.